The wallpaper dialog no longer builds against the reworked cached dialog base class. The base now works with data binding rather than plain view binding, and it asks subclasses for their width in a different form. The wallpaper dialog needs to follow that contract while keeping its current behaviour: it still opens full screen-width at the bottom of the screen. Callers that hand over a bitmap which may be absent should also be able to reach the lock-screen and home-screen wallpaper setters without extra null handling.

Right now `WallpaperDialog` overrides a `dialogWidth` property that returns `ScreenUtil.getScreenWidth()`, and an `onCreateView(inflater, container)` that returns a `ViewBinding`. Both hooks belong to the old `CachedDialogFragment` contract. The base class is moving to data binding, as are the binder mappers, which now collect `DataBinderMapper` delegates. So these overrides no longer match anything. I am adapting the subclass to the new contract rather than adding shims in the base, since the base is shared across dialogs.

The width becomes an overridden `getDialogWidth()` function that still returns the screen width. `gravity` stays a `Gravity.BOTTOM` property. The binding hook becomes `createBinding`, which returns `ViewDataBinding`. It keeps inflating `WallpaperDialogBinding` and storing it in `binding`. For that to type-check, `WallpaperDialogBinding` has to be a data-binding class. That probably means the layout must be wrapped in a `<layout>` root and its module must have data binding enabled, which still needs a look. The declared type of the `binding` field may also need checking.

I am widening `setLockWallpaper` and `setHomeWallpaper` to accept `Bitmap?`, because some callers probably produce a nullable bitmap. The N+ branch passes the value straight to `WallpaperManager.setBitmap`, which accepts it as a platform type. The pre-N branch of each setter still needs a look to confirm it also tolerates a nullable value. What happens when the value really is null is left to `WallpaperManager`. A test should pin down three things: the dialog width equals the screen width, the gravity stays bottom, and the binding returned by the new hook is the inflated wallpaper binding.